The undo snapshot code in RemovePageBreakAction is hard to follow because the local variable names say the wrong thing. A variable called sheetRowBreak actually holds the print area from before the removal. The first page number is kept in variables called bookmark and bookmark2. The after-state print area is called selectedRowBreak. Anyone reviewing or debugging the undo edit can easily mix up these values. The variables should be named after what they actually hold, before and after. Behaviour must stay exactly as it is.

Right now the action records the undo "before" state in several steps. It copies sheet.getPrintArea(), or uses null if there is none, into sheetRowBreak. It saves the first page number from the page setup in bookmark. It clones the row and column breaks into preRow and preColumn. After the breaks are removed, it does the same again into selectedRowBreak, bookmark2, postRow and postColumn, and passes all of these to RemovePageBreakEdit. The code works, but the names do not match it. Several of the values are not row breaks at all, and "bookmark" has no link to page numbers. The before print area is also used as the fallback for somePageBreak when pageBreakView returns no selection, and under the name sheetRowBreak that line looks like it is using a break list.

I will rename only the local variables. sheetRowBreak and selectedRowBreak become oldPrintArea and newPrintArea. bookmark and bookmark2 become oldFirstPage and newFirstPage. The temporary variables read from the sheet become printAreaBefore and printAreaAfter. preRow, preColumn, postRow and postColumn already say what they hold, so I leave them alone. I also leave the constructor argument order alone, because RemovePageBreakEdit depends on positions. A wider cleanup, such as bundling the snapshot into a small holder type, would touch other files and is not needed here. The initial values stay the same (null and -1), as does the reassignment of newPrintArea to null before it is filled again, so the control flow does not change.

The fallback that assigns oldPrintArea to somePageBreak has to use the new name, as does every argument passed to the edit. Since nothing changes at runtime, the existing undo/redo tests for removing page breaks should still pass. If we want a guard, a test could remove a break on a sheet that has a print area and a custom first page, undo, and check that the print area, first page and both break lists are restored exactly.